The document-level dictionary class stores its entries under page-dictionary keys (/Contents, /Resources, /Parent, /Annots-style annotations, font and filter keys) and stamps a flag type on itself. It should carry catalog entries instead (open action, AcroForm, destinations, metadata, outlines), and be typed /Catalog, so that other readers can make sense of the catalogs we write and we can read theirs. It also has to keep compiling against the shared core: the verbose switch is now a boolean, objects are registered with the document differently, and the version now comes from the trailer.

Today PdfPage4 extends PdfDictionary4, but every accessor keys into it with page names. writeContents and getContents check hasKey(PdfNames.CONTENTS) and fall back to resolveObject(PdfNames.CONTENTS, Defaults.PAGE_NODE). getFontCache and setResources use PdfNames.RESOURCES. getParent8 reads PdfNames.PARENT. getAnnotations and setAnnotations use PdfNames.ANNOTATIONS. getFont, setFont and hasFontOrParent use PdfNames.FONT, and getFilter and setFilter use PdfNames.FILTER. removeFlag calls setType(PdfNames.FLAG). A dictionary built this way writes page keys where a catalog's keys belong, and reading one back looks in the wrong slots.

I am keeping every method signature and only remapping the keys. CONTENTS becomes OPEN_ACTION, RESOURCES becomes ACRO_FORM, PARENT becomes DESTS, ANNOTATIONS becomes Metadata, FONT becomes ENTRIES and FILTER becomes Outlines. The method names stay odd relative to what they now hold, but renaming them would ripple through every caller. That is a separate job. PdfNames has no constant for the catalog's /Type, so I define a private CATALOG name with PdfName.of("/Catalog") and use it in removeFlag. This matches what the new page leaf class does locally for /Contents and /Annots. I would rather not grow PdfNames for a single use. setOutlines already uses PdfNames.OUTLINES and getFilter now uses PdfNames.Outlines. I still need to check whether those are the same key, or whether two entries are being maintained under similar names.

Three core API moves force edits here regardless. PdfObject.verbose is now a boolean. The direct checks become !PdfObject.verbose. In the methods that keep a local int state and test it repeatedly, I compute state as verbose ? 1 : 0, so the existing branching keeps exactly the same shape and I avoid restructuring writeContents, getContents, getUserUnit and hasColorSpace. Document registration goes from getValue2().addObject to getValue2().flushObject, as the page dictionary code now does with its images and stencils. Every call site changes: the writeContents paths, setResources and setOutlines. getUserUnit's fallback version comes from getValue2().getTrailer().getVersion() instead of getHeader(). Both the null branch and the verbose branch need it.

On edge cases, setResources registers the PdfPage3 only when it is not already indirect, and that guard stays. writeContents still has two cases for what the key holds. If it holds an array, it wraps it in a PageLeaf with a CalcFunctionSimple, and the PageLeaf is registered through flushObject. Otherwise it resolves a PageNode and walks up to the top node. I keep that logic as it is and only change the key it looks under. getFont still falls back to getParent8 when its own entry is missing, and that lookup now follows DESTS. isPageType keeps testing type code 266.

Callers elsewhere that put page data into this class through these setters will now land it under catalog keys. That is intended, but the other changed files should be checked. Anything that used PdfNames.CONTENTS or PdfNames.RESOURCES on a PdfPage4 probably needs a look, since those constants are being reshuffled in the resource dictionary code too.

A test should build a PdfPage4, call setResources, setAnnotations, setFont, setFilter and setOutlines, and assert that the keys present are the ACRO_FORM, Metadata, ENTRIES, Outlines and OUTLINES names, with no /Contents or /Resources. It should check that removeFlag leaves /Type /Catalog. It should round-trip getContents after writeContents in both the empty case and the array case. It should check that getUserUnit without a USER_UNIT entry returns the trailer's version.